The job tests that need a simulated cutter each repeat the same Bluetooth setup. Each one sets the cutter-name property, turns on Bluetooth and location through Robolectric shadows, and grants the location and Bluetooth permissions. MachineJobsTest and PersonalJobsTest carry identical copies of this. Other tests duplicate small helpers such as reading cut progress and listing product titles. These shared steps should live in one place, so the tests stay short and a change to the setup happens only once.

Right now MachineJobsTest's start method builds the cutter environment inline. It gets the Application from RuntimeEnvironment, sets the BluetoothSdk.CUTTER system property to CUTTER, enables the default BluetoothAdapter's shadow, enables location on the LocationManager shadow, and grants ACCESS_FINE_LOCATION plus the three Bluetooth permissions. Only then does it call AppHarness.loggedIn(). PersonalJobsTest's connectCutter does the same steps word for word. That duplication is the problem: if a permission or a shadow call changes, every copy has to change with it.

AppHarness already holds the shared test plumbing, so I'm moving this setup there as a static method that takes the cutter name. A per-class base class would be the other option, but the tests already call AppHarness statically. The order of the steps stays the same, and in the test the call still comes before loggedIn(). With the inline code gone, the imports for Manifest, Application, BluetoothAdapter, Context, LocationManager, RuntimeEnvironment and shadowOf become unused in this file and go. The remaining checks in the existing tests cover the same behaviour as before.